When the amortization bottom sheet shows a result and then closes before the delayed send fires, the scheduled send still runs afterward on a leftover thread. Closing the sheet should stop any pending send, and repeated results should not stack up several sends.

Today each result creates a new non-daemon Timer named "SettingUp" and schedules a TimerTask that calls pocketSend 1000 ms later. Nothing keeps a reference to it, so onDestroyView, which only calls super, cannot stop it. If the view is torn down inside that window, pocketSend still runs on the timer thread against a dismissed sheet. If a second result arrives first, two timers each send. Because the timer is non-daemon and never cancelled, its thread also lingers.

I'll hold the timer in a nullable private field. Before scheduling, I cancel any existing timer, and I create the new one as a daemon. In onDestroyView I cancel it and null it before calling super. I keep Timer rather than moving to a Handler or coroutine so the change stays small and the comment about timing still holds. A test should check that destroying the view within the delay means pocketSend never runs, and that two quick results trigger only one send.